The repositories don't type-check cleanly. `AccountDetailsRepository.getUsername()` declares a flow of a nullable `String`, which doesn't match the non-null username that callers expect. Several `catch` blocks also spell out `Failure` type arguments by hand. The repository signatures should match what callers consume, so the code builds without these mismatches.

`getUsername()` wraps `requestHelper.getUsername()` in `Success` and declares `Flow<Success<String?>>`. The helper probably returns a non-null String now, and callers probably treat the result as non-null, so the nullable type argument is a mismatch. Tightening the signature to `Flow<Success<String>>` makes it honest, and that beats adding null handling callers don't need. I still need to check that the helper really returns non-null and that no caller relies on the nullable form.

The `catch` blocks in the flows that wrap `editSelectedAccount` and `changeUsername` emit `Failure<Account>(e)` and `Failure<Int>(e)`. The type argument can be inferred from the flow's declared result type, so I drop it, the same way I'm doing in `AboutRepository`. Behaviour doesn't change: errors are still caught after `applyCommonSideEffects()` and emitted as a failure. A test should check that `getUsername` emits a non-null `Success`, and that a thrown error in each flow still arrives as a `Failure`.